The analytics user lookup no longer compiles because ZCRMSDKUtil no longer exposes the company info delegate as a property. Fetching a user by id needs to build again against the updated SDK utility and behave as before: same callback flow, same main-scope delivery.

Right now fetchUser reaches the delegate through ZCRMSDKUtil.companyInfoDelegate and calls getUser with a DataCallback. On success it launches on fetcher.mMainScope, logs success of "getUser", and passes only the ZCRMUser to the responseHandler. The SDK utility's accessor has changed, probably to an explicit getter function, possibly because the delegate is now resolved lazily or made private. So the Kotlin property syntax no longer resolves. The fix is to call getCompanyInfoDelegate() instead and leave the callback handling exactly as it is.

I am keeping this to the accessor rather than caching the delegate in the fetcher. The getter may return a freshly configured instance, so calling it each time is the faithful choice. Other call sites that read companyInfoDelegate as a property probably need the same update, and I'll search the project for them. For a test, I want to pin down that fetchUser still delivers the user through responseHandler on the main scope after a successful getUser.